The web view method that checks whether the device is on WiFi has a name that suggests it changes the cache mode. Anyone reading the video-play path is misled about what the check does. Give it a name that states what it reports, with behaviour unchanged.

In the video handling code, after AppFlags.configure runs, the web view calls updateCacheMode() and shows showMobileTrafficDialog(videoUrl) when the result is false. The method body reads the network type from NetworkUtils.getNetworkType(context), and a comment notes that 1 means a WiFi connection. So it answers a yes/no question about connectivity. Its name implies a side effect on the cache, and that makes the dialog condition read wrongly. I'm renaming it to isWifiConnected. The boolean meaning stays as it is, so the negated call site still shows the traffic dialog only when not on WiFi.

The method is public. Callers elsewhere in the project, or subclasses that override it, probably need checking so they keep compiling and overrides don't silently stop applying. Nothing else in this file needs to change. A test should pin down the results: true when the network type is WiFi, false for other types, and the dialog shown only in the false case.